The hand-written GraphQL adapters in app.graphql.adapter still build on an older adapter API: the `Adapters` holder plus its own `Adapter`, `CustomScalarAdapters` and JSON reader/writer types. Some files use `app.graphql.api` packages and others use `i6`/`m6` packages. They should compile against the Apollo `com.apollographql.apollo.api` runtime so that one consistent API is used everywhere and the adapters match the generated code.

Right now RegisterAppInstallationTokenAdapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from app.graphql.api, and `JsonReader`/`JsonWriter` from app.graphql.json. It reads and writes `registerAppInstallationToken` through `Adapters.nullable(Adapters.obj(SuccessPayloadAdapter))`. The Apollo runtime has no `Adapters` holder. It offers composition as extension functions, `obj()` and `nullable()`, which are imported from com.apollographql.apollo.api and chained on the inner adapter. So I rewrite the construction as `SuccessPayloadAdapter.obj().nullable()` and keep the same semantics: the object is parsed as an object, and a null value is still accepted and emitted as null. The `selectName` loop, the field name written, and the `write` override signature all stay as they are. The only changes are the import paths and the adapter construction.

The sibling adapters need the same treatment. `Adapters.NullableBooleanAdapter` becomes the top-level `NullableBooleanAdapter`. `Adapters.nonNull(Adapters.obj(X, false))` becomes plain `X.obj()`, because without `nullable()` the adapter is already non-null. The explicit `false` argument to obj is dropped, which I am assuming matches the default. That assumption needs a check against the runtime. Adapters that used the `i6`/`m6` package imports move to the same Apollo imports. A round-trip test should confirm three things: a null `registerAppInstallationToken` still parses to null, it serializes back as JSON null, and a populated payload survives unchanged.